Search-result click handlers build their events from a parameter class that is imported from several different packages across files, so they do not share one event type. All of them, including the keyword-delete action in the search field, should send the one SRP event type the view model consumes.

When the user deletes a keyword, SearchKeywordBinding posts a SearchEventParams to vh.viewModel.postEvent with CLICK_UX_ELEMENT, the delete link in the fourth slot, false in the tenth and 522222 at the end. It imports that class from a bare `event` package. Other bindings import SearchEventParams from `app.search.event` or `srpevent`. These scattered imports probably mean the view model and its observers cannot rely on a single event type. The sibling handlers (CheckBoxItemBinding, SrpItemBinding, ClickRouter, ResultClickListener) are moving to SrpEvent in the result.event package, next to PelvaTorEvent, so this file should follow.

I keep the constructor arguments the same in order and value and swap only the import and the class name. The other call sites do this too, which suggests SrpEvent takes the same fifteen-argument shape, but I still need to confirm its signature, including the trailing mask value. Callers that are not in view still need a look, and any remaining SearchEventParams imports have to go. A test should check that deleting a keyword posts an SrpEvent carrying CLICK_UX_ELEMENT and the delete link, and that the text field still clears.